The analytics utility object is named Analytics2. That name does not say what the object is for, and it suggests a second version sitting beside an older one. Give it a clear, descriptive name and update every caller across the app, in both Kotlin and Java. Behaviour must not change, and the build must still succeed.

In AbleWebView, when the incoming url is null, the code calls Analytics2.openHomeWithValues with an empty HashMap and then finishes the activity. Other callers use the same object. Java code reaches it through INSTANCE for trackEvent, openHomeWithValues and isModuleCourseType. Kotlin code calls it directly, as in OnboardingChatPresenter. The name Analytics2 is unclear, so I'm renaming the object to AnalyticsHelpers. I'm not adding an alias or deprecated wrapper, because that would keep the confusing name alive. A straight rename in the same package, app.analytics, is simpler.

Here I only need to swap the import and the one call site. Everything else stays as it is: the null-url branch, the empty map and the finish() call. The other modules need the same swap. Java callers keep using INSTANCE, so the renamed declaration has to remain a Kotlin object. Anything that still refers to Analytics2 by name needs a look: probably other files, and possibly ProGuard rules or reflection. A successful compile is the main check. A test could also confirm that the null-url path still opens home and finishes the activity.